/home ignores the dimension a home was saved in. If I set a home in the Nether and run /home from the Overworld, I land at the right coordinates but in the wrong world. Homes should always return the player to the dimension where they were set. Separately, clicking [Deny] on an incoming /tpa should refuse only that request, and leave the player's own outgoing request in place.

Right now the /home handler calls m_8999_ with player.m_284548_(), which is the level the player is currently standing in. The saved home already records a dimension string (home.dimension), but nothing reads it when teleporting. The result is a move within the current world to the stored x, y, z, yaw and pitch. The fix is to resolve the target level from the server: build a ResourceKey in the dimension registry (Registries.f_256858_) from a ResourceLocation of home.dimension, then look that level up through the command source's server. That means a few new imports. Other code reads the current level, and it is tempting to reuse it, but that is exactly the cause of the bug. If a saved dimension is no longer loaded, the lookup probably returns null, and that case still needs a look.

For tests, I extend the home test. The player moves to the_nether, sets a home, moves back to the overworld and runs /home nether. The test then asserts that the player's level key is minecraft:the_nether. I also strengthen the tpdeny test. Instead of assuming the [Deny] button runs a bare /tpdeny, it runs whatever command the button actually carries. B9 also has its own pending /tpa to C9, so the test checks that denying A9's request still lets C9 accept and teleport B9.